In the Config UI view, closing the "apply the new colours" or "save the new UI Layout" confirmation dialog with the window close button still goes ahead and applies or saves. Dismissing a confirmation should abort just like Cancel, so that closing a question never changes the archive's look or writes the config file.

Both confirmations in ConfigSkinView, in doApplyColors and in the save step below it, only bail out when showConfirmDialog returns CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so views get reset and the layout is saved without an explicit OK. The comment even documents this as intended, but that inverts what a confirmation means. I'll flip each test to "anything other than OK_OPTION aborts", which covers Cancel, close, and any other return value, and keep the existing close() and return. I'm rewriting the comment to match. Enumerating CLOSED_OPTION alongside CANCEL_OPTION would work too, but it is more fragile.

The same pattern appears in TimeAnimatorView's doCloseAllAnimators with YES_NO, so I'm fixing it there in the same way. Tests should answer a dialog with null (closed) and assert the archive's dark colour is unchanged and the animator stays displayable, then answer OK or Yes and check the action still happens.